The HTML screen activity keeps the value from AdConfig.getWindowColor in a field called adMode. Its comment says the value comes from "AdModeResolver". Both names are wrong and mislead readers. The field and its comment should name what is really stored, the window colour, and match the sibling HTML activities.

Today onCreate calls super.onCreate and then checks whether adMode is still -1. If it is, it fills the field from AdConfig.getWindowColor(this). The doc comment says -1 means unresolved and that AdModeResolver is asked only then, so a value set before onCreate is kept. The stored value is a window colour, not an ad mode, and the resolver named in the comment is not the one called. Sibling activities are being moved from colorTheme and themeIndex to the single name windowColor, so this one should follow. I am renaming only and keeping the lazy -1 guard as it is, because that guard is what lets a value set before onCreate survive.

I also need to update the comment to name AdConfig. Before finishing, I should search for any other references to adMode in this class, such as where a caller presets it. A test should check two things. A preset windowColor is left alone after onCreate. An unset one, -1, picks up AdConfig.getWindowColor.